Every caller of JsonComomUtils.parseAllInfo has to cast the result back to the bean type it just passed in, such as GetFaceInfoVtwoBean, GetInitAliParamBean or LoadQrcodeParamBean. These casts are noise across many activities and action classes, and a mismatched cast only fails at runtime. The parser should hand back a value already typed as the bean supplied, so callers assign it directly and any type mismatch shows up when compiling.

In this activity, the code handles three responses in the same way: the code is "01", it builds an empty bean, and it passes getinfo.get(2) and that bean to JsonComomUtils.parseAllInfo. It then casts the result back to GetFaceInfoVtwoBean (two places) or GetInitAliParamBean (one place). The cast is there because parseAllInfo hands back a general type, probably Object, even though the caller already says which bean it wants by passing one in. The same pattern repeats in ActivityChooseCard, ActivityMypurseManage, ActivityDepositeManage, the face-riding screens, and the action classes that parse LoadQrcodeParamBean in their constructors.

The fix belongs in the utility. If parseAllInfo's return type follows the type of its second argument, every call site can drop its cast. I could also add typed wrapper methods for each bean, but that would spread the same logic over many methods. The bean argument already carries the type, so letting the utility follow it is the smallest change. Once the signature changes, I still need to remove the casts in every caller. A leftover cast would still compile, but it would be redundant.

There are some edge cases to watch. In the action constructors, the field loadQrcodeParamBean is passed in and may still be null when it is passed. Type inference works from the declared type, so that still compiles, but I need to check how the utility handles a null bean at runtime. ActivityNewConsumrecords parses into GetConsumeRecordNewAction, and that class should keep working unchanged. The main test is that the project compiles with no casts at these call sites. After that, a small parse test should check that each bean still comes back filled in, for example the appId, pagePath and query on GetInitAliParamBean.